The package and channel adapters no longer match the accessors that the offer/package detail model exposes. They still call old names for the selected state, subscribed state, mandatory and locked flags, lock-in days, display name and code. Some use short names whose meaning is unclear. This keeps the screens that list packages, channels and offers from building. The adapters should read and write the same model data through the accessor names the model offers now. Selection summaries, totals, lock-in labels and locked or mandatory checkboxes should behave as they do today.

PackageChannelAdapter reads each package's state through names the model no longer exposes. sumSelectedAmount adds prices where isSelected() is true. The summary loop joins the public code field with a trailing comma and collects selected packages. getView sets selection from isSubscribed() or getMandatoryFlag() == 1, labels the row from getName(), and shows "Lock-in days : N days" when getLockInDays() is positive and not 30. It freezes the checkbox when getLockedFlag() == 1, in "L" mode only when priceDetails.getLockMode() == 1, and also when the package is mandatory. The logic is fine. The names are what break.

The model's accessors now map like this. The selected flag is getIsDefault/setIsDefault. The subscribed flag is getIsSelected. The mandatory flag is getSubscriptionCount. The code comes from getOfferId() in place of the raw field. The name is getPackageName. Lock-in days are getPriority, and the locked flag is getSwCode. The price details lock mode is read through getPriority too. Several of these names fit the fields badly, lock-in days as "priority" above all. I plan to swap in the model's real accessors rather than add aliases on the model. Other adapters and the item click listener move to these same names, so one vocabulary across call sites is simpler than keeping two. In this adapter I will not rename the model or change behaviour.

Every comparison has to survive the swap exactly. The lock-in label stays "!= 30 && > 0". The mandatory and locked checks stay "== 1". sumSelectedAmount and the summary loop stay keyed on the selected flag, now getIsDefault(). The bind still writes that flag through setIsDefault(true) or setIsDefault(false), from subscribed-or-mandatory. One easy slip is the two "selected" concepts. The model's getIsSelected is the subscribed state, not the row's checked state. I have to keep them apart, or every row will test its own flag. Also, in "L" mode the priceDetails check still dereferences priceDetails, so it must stay non-null there, as it is today.

The same move applies elsewhere. ChannelAdapter uses the selected flag, code, name and lock-in days. OfferChannelAdapter uses single-letter methods like t(), e(), b(), a(), y(), m(), s() and w(), whose meaning is unclear. They become getIsDefault, getRegionalCount, setIsDefault/setIsSelected, setAlaCarteName, getOfferId, getAlaCarteId, getIsSelected, getPackageName and getSubscriptionCount. PackageItemClickListener and OfferPackageExpandableAdapter, with its total and its name filter, need the same treatment. Any other reader of the old names probably still needs a look, and the build should find them.

The summary string changes in one way. It now builds from getOfferId(), where it used the code field before. Whoever parses summary[0] downstream should get the value it expects. I want to check that getOfferId really returns what code held. If it is an int, concatenation still yields digits and commas, but the callers deserve a look.

Tests should pin down several things. sumSelectedAmount counts only packages with getIsDefault() true. The summary holds the offer ids of selected packages, each followed by a comma, with a matching count and selected list. After a bind, a package with getIsSelected() true or getSubscriptionCount() == 1 comes out default. The lock-in label appears for 29 and 31 but not 0, 30 or negative values. A selected package with getSwCode() == 1 is disabled outside "L" mode, and inside "L" mode only when priceDetails.getPriority() == 1. A mandatory selected package is always disabled.